In the test base class, the helper that creates a second child under review builds its user row by hand with a HashMap and repeated puts. Every other insert there uses the shorter row(...) builder. The helper should use that same style, so the setup code stays consistent and easier to read.

childUnderReview first makes a second user in the account's family and then files a pending application for class 2. The application insert already goes through row(...). The user insert instead builds a HashMap<String, Object> called second, puts FAMILY_ID, USER_TYPE "1" and USER_NICKNAME "小二", and passes that to server.insert("users", ...). That is four statements for what row expresses in one. I will swap it for a row call with the same three key/value pairs, and keep reading USER_ID from the returned map and casting it to String.

The values and keys must stay exactly the same, including the nickname string. I also need to check that row accepts an Object value, since account.get returns a String, and that the map it returns works with server.insert the way the HashMap did. If the HashMap import is then unused, it should go, but other code in the class may still need it. No new test is needed: the tests that already call childUnderReview should still find the second child and its pending application.